The hot movie list fragment in app.coupon2 carries the name HotMovieFragment2. The trailing "2" tells readers nothing, and it no longer fits beside AllMoviesFragment. Rename it to a clear name and update every class that refers to it, so the code base stays consistent and keeps compiling.

The advert header class holds a public final reference to the hot movie fragment and takes it in its constructor, alongside the activity and the list of Advert objects. Today both are typed as HotMovieFragment2. Once the fragment class is renamed to HotMoviesFragment, this file stops compiling until its import, field type and constructor parameter follow. The same holds for HotMovieCallback, HotMovieRefreshListener and MoviesListActivity. In the activity, the Javadoc mentions the class by name, so that text needs updating too.

This is a pure rename with no change in behaviour. The header view keeps its pager adapter, its adverts and its promotion-link handling as they are. I am not adding an alias or a deprecated subclass under the old name. That would keep the confusing name alive, and nothing outside the project probably depends on it. I am also renaming the listener's hotFragment2 field to hotMoviesFragment so the old suffix doesn't linger there. Any remaining references elsewhere, such as layouts, reflection or string-based fragment tags, still need a look. No new test is needed beyond a clean build and the movies tab still loading adverts.